The results fragment for the Milionária lottery hands raw integers to Android APIs where named framework constants exist. Toast durations are passed as 0, visibility as 0 and 8, the TextToSpeech status and queue modes as 0 and 1, gravity as 17, and colors as -65536, -1 and -7829368. Several of these only make sense because a comment next to them decodes the number. I want these replaced with the platform's own named values so the code reads on its own and the comments can go. Behaviour must stay exactly the same.

Today the fragment talks to Android APIs through bare literals. The Toast calls in the share error path and in the next and previous contest handlers pass 0 as the duration. The share card is shown and hidden with setVisibility(0) and setVisibility(8), with a comment saying that 0 is VISIBLE and 8 is GONE. onTextToSpeechInit tests status != 0, with a comment saying that 0 means SUCCESS. The speech routine queues its intro with mode 0 and each main number with mode 1, and a comment spells out FLUSH versus ADD. The clover lines already use TextToSpeech.QUEUE_ADD, so one method mixes both styles. The copy-to-clipboard toast calls setGravity(17, 0, 0). The "Aguardando Rateio" branch, which appears in four nearly identical callbacks, sets the text color to -65536. The checkable number views get setTextColor(-1). The bitmap capture fills with -7829368 when the view has no background.

The cause is plain readability. Each literal needs either a comment or the reader's memory of the SDK tables, and the comments are doing work the code could do itself. Swapping in the named constant removes that load and lets most of the explanatory comments go.

I'll do it by direct one-to-one substitution with framework constants: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, TextToSpeech.SUCCESS, QUEUE_FLUSH and QUEUE_ADD, Gravity.CENTER, and Color.RED, WHITE and GRAY. These are compile-time constants with the same values, so nothing changes at runtime. I could define local constants, or fold the four duplicated "Aguardando Rateio" blocks into a helper, but either choice widens the change beyond renaming. The duplication deserves its own cleanup, so I'll leave it alone here. I'm also keeping the queue-mode comment, reworded to name the modes instead of the numbers. The reason the intro flushes the queue is intent, not a decoding note, so it is still worth saying. The gray-fill comment stays too, shortened to its real point: gray is used only when the view has no background.

I need to confirm each value before swapping it. -65536 is 0xFFFF0000, which is Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY, not Color.DKGRAY (0xFF444444) or Color.LTGRAY (0xFFCCCCCC). Gravity.CENTER is 17, View.GONE is 8, and TextToSpeech.SUCCESS, QUEUE_FLUSH and LENGTH_SHORT are all 0. Some 0 and 1 arguments in the file are not flags, such as the 0, 0 offsets in setGravity, so I'll only touch literals whose meaning I'm sure of.

Color and Gravity need imports. View and TextToSpeech are probably already imported, since the fragment uses TextToSpeech and calls View methods, but I'll check the compile. Other lottery fragments in the project probably carry the same literals and could get the same treatment later. This change stays within this one file.

Because the constants inline to identical values, the compiled behaviour is the same. Existing tests should still pass unchanged. A useful guard would be an instrumented test on the "Aguardando Rateio" state that checks the winners status text color is 0xFFFF0000. A second check would be that the share card visibility follows whether the stored name is empty. A third would confirm that speaking the results flushes on the intro and then appends all eight numbers in order.